Several list screens decide whether pull-to-load-more stays on by comparing the returned page against a hard-coded 10 rather than the page size they request. If the page size ever changes, load-more switches on or off at the wrong time. The last-page check should follow the requested page size.

In the daily attendance screen, the load-more switch turns on only when `entity.size()>=10`, and otherwise turns off. The 10 is a literal, yet the activity probably pages by a `pageSize` value it sends with the request. If `pageSize` is not 10, a full page can be read as the last one, or a short page as a full one. Other screens show the same pattern: the teacher choice, supplies, about examine and central feedback screens all compare against 10. One of their comments even notes that 10 matches `pageSize`. So I compare against `pageSize` everywhere rather than keep the literal in sync by hand. A null result still turns load-more off, except in the daily attendance screen, where it leaves the switch unchanged.

While in the dep dialog, I rename the local `adapter` to `depAdapter`. The list may already use a field named `adapter`, so this probably avoids confusion, though that still needs a look.

A test should check three cases. A page of exactly `pageSize` rows enables load-more. A page of `pageSize` minus 1 disables it. A null response disables it too, except in the daily attendance screen, where it leaves it unchanged.